The view binding classes look up child views through several differently named helpers. This file uses viewutils.ViewFinder.find; others use viewutil.ViewFinder, j3.ViewFinder.findView or findChildViewById. That inconsistency makes the bindings harder to read and maintain, and it ties them to odd local utilities. They should all use the standard AndroidX view binding lookup, with unchanged behaviour.

Right now ListItemHistoryBinding.bind() finds imgRightArrow, llHistoryCopy, txtHistoryDateTime and txtTestId in that order, each through ViewFinder.find from viewutils. A null result breaks out of the labelled missingId block, and the file's doc comment says bind() then throws. Sibling bindings do the same job through other helpers in other packages: findView and findChildViewById in j3, findChildViewById in viewutil. Each module has its own copy of one idea. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. It is generic, so here the typed assignments need no casts. I am not writing a shared in-house helper, which would just be one more ViewFinder.

The lookup order and the labelled-break logic must stay exactly as they are, because the order decides which id is reported when several views are missing. The only real risk is that the old find behaved differently from findChildViewById, for example by searching somewhere other than the root's children. I still need to check each old helper. Later I should remove the now unused ViewFinder classes and make sure each module depends on the viewbinding artifact. A test should inflate a layout with one required view missing and assert that bind() fails naming the first missing id in the lookup order, and that it binds all four views when the layout is complete.